The generated data-binding classes for list items, such as the card item, arrow item, time info and translation bindings, call their framework through short, unclear names. These include o2.h_2.k, q2.a_2.dataBinding, n(), i(), q(), f(), g(), l() and p2.a_2.a. Because of this, nobody can tell which standard binding hook each method overrides or which helper it calls.

I want these classes expressed against the standard androidx data-binding API, with the same runtime behaviour. They should then be readable and should compile against the real library.

Today CardItemBinding2 builds its view array through o2.h_2.k(rootView, 5, viewIndexMap) and tags the root view with q2.a_2.dataBinding. Its constructor seeds dirtyFlags to 2 so that the first binding pass writes titleView even with no item, then calls n(). i() reports pending work, q() receives a variable typed as androidx.lifecycle.r0_2, and the item setter marks bit 0 and calls f(1) then n(). g() clears the flags under the lock and writes the label through p2.a_2.a when the 0x3 mask hits. l() returns false. These roles match the androidx data-binding API one for one: mapBindings, the dataBinding tag id, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, onFieldChange and TextViewBindingAdapter.setText. The sensible fix is to use those names directly rather than keep a private alias layer.

Two signatures need care beyond renaming. setVariable takes an Object in the real API, so the parameter type changes. The existing cast into the item type still works from Object. onFieldChange orders its parameters (int, Object, int), not (int, int, Object), so I reorder them. Its body ignores every argument and returns false, so nothing reads them. The dirty-flag seeding, the 0x3 mask, the lock around read-and-clear, and variable id 1 for this class all stay as they are. The arrow binding keeps id 2.

The sibling bindings need the same treatment: arrow, time info and the translation binding, including its R.ViewId reference. The abstract base classes probably need their abstract declarations aligned as well; that still needs a look. A test should show four things. A fresh binding with no item still sets titleView on its first executeBindings. hasPendingBindings turns true after the item is set and false after execution. setVariable with id 1 returns true, and probably false for other ids. The root view's dataBinding tag resolves to the binding.